The billing database setup class runs all of its CREATE, INSERT and DROP statements through the static SQL helper from androidx.sqlite. That call does not fit how this module executes SQL against a connection elsewhere, and it should go through the project's own helper instead. The statements must stay exactly as they are: same tables, same nullability, same stored identity hash, same idempotent behaviour on reopen. One comment also names the schema-validation method incorrectly and should be corrected. This matters because the purchase cache database is created and reset through this class.

BillingDbCallback extends RoomOpenDelegate. In createAllTables it creates `sku_details`, where only `sku` is NOT NULL and is the primary key. It then creates three flag tables, `premium`, `feature_pack1` and `no_ads`, which share one shape: a NOT NULL `purchased` integer and a NOT NULL integer `id` key. Next it creates room_master_table and writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops the four purchase tables and deliberately leaves room_master_table alone. Every one of these statements goes through SQLite.execSQL from androidx.sqlite, imported at the top of the file.

That static call is the only tie this class has to the androidx.sqlite facade. From Java, the call depends on the facade class being reachable under that exact name. The rest of the project probably runs statements on a SQLiteConnection through its own helper, and I want this class to use that same path. I plan to call DateTimeUtils.execSql from app.util2 and drop the androidx.sqlite.SQLite import.

The name DateTimeUtils is unclear for something that runs SQL. Before switching, I need to confirm three things about execSql. It should take a SQLiteConnection and a String. It should prepare, step and close the statement the way the library helper does. And it should let errors propagate rather than swallow them. A silently failing CREATE would leave Room with a mismatched schema and no clear error.

I could also inline connection.prepare(sql) and step it at each call site. That would repeat the same prepare, step and close sequence ten times in this class, and one missed close is an easy mistake. A single helper keeps every call site a one-liner with the same signature as before, so the change is purely mechanical.

Nothing about the SQL changes. The strings stay byte-for-byte identical, including the identity hash '84e7d58355b956961bd303b33042a0b8'. Room compares that hash when it opens the database, so altering it would force a migration or a destructive reset. The existing guarantees still rest on the SQL itself, not on the helper. IF NOT EXISTS lets a second createAllTables run over an existing database, and INSERT OR REPLACE keeps a single row at id 42. I am keeping the comments that explain these points. One comment says the nullability is what "onValidateSchema" expects. It should name the validation override by its actual name in this class, validateSchema, and I will check that name before editing. The checkNotNullParameter guards at the top of both methods stay as they are.

A test should open a fresh database through this delegate and check four things. First, all five tables exist. Second, `sku_details` columns other than `sku` accept null, while the flag tables reject a null `purchased` or `id`. Third, room_master_table holds exactly one row with id 42 and the expected hash. Fourth, the schema validation in this delegate reports the schema as valid. Calling createAllTables twice should not fail and should still leave one master row. After dropAllTables, the four purchase tables should be gone and room_master_table with its row should still be there. It is also worth a check that a malformed statement passed through the helper still raises an error.